ShapeCollageTest spreads the "outlines hold their anchors" check for shape collages across three separate test methods: one for the four-photo collage, one for the six-photo collage and one for the three-photo collage. The three are really the same invariant, applied to every layout of each collage. Keeping them apart makes the suite harder to read, and it means a new collage family can easily get the save-and-share test without the outline test. I want one test that covers this check for every collage family, with the same assertions and the same special cases as today.

Right now the file has fourPhotoOutlinesComeFromMixerAnchors, sixPhotoOutlinesComeFromTheShapeCoordinates and threePhotoOutlinesComeFromTheShapePoints. Each one loops over one application's list of shape ids and calls assertOutlinesHoldTheirAnchors with anchors and outlines taken from that family's own sources. Those are MixerApplication.getPointsForShape with ShapePaths.getPathsForShape and a count of 4, then CollageApplication3.getShapeCoordinates with CollageShapes.getPolygons and 6, then CollageApplication4.getShapePoints with CollageShapes.rectanglesAround and 3. The four-photo test also checks that ShapePaths returns null for shapebigfive01. The six-photo test checks that layout shapebigsix08 has only five polygons. The separate methods also sit between the save-and-share tests, which hides the fact that they are one rule.

I'll rename the three-photo method to outlinesHoldTheirAnchorsInEveryLayoutOfEachCollage. I'll move the four-photo and six-photo loops into it, ahead of the existing three-photo loop, and delete the other two methods. A shared helper table of families was an option. But each family gets its anchors and outlines through different calls with different signatures, and rectanglesAround needs the anchors first. A table would need a wrapper for each family and would add more code than it saves. Plain sequential loops keep each call exactly as it is now.

Both special-case assertions have to come along unchanged. That is the null result for shapebigfive01 and the five-region count for shapebigsix08, together with its comment. Otherwise the merge would quietly weaken the coverage. The trade-off is that a failure in the four-photo loop now stops the six-photo and three-photo checks in the same run. I accept that, because the failing message still points at the anchors involved. The save-and-share tests, such as sixPhotoCollageIsFilledSavedAndShared, stay exactly as they are. Since no other file changes, the helper assertOutlinesHoldTheirAnchors is reused without modification.